The helper class that drops an observation from a scope map, and removes a derived state's record from the composition, has a cryptic name (`q5`). That makes the observation-cleanup path in `RuntimeCallback` hard to follow. The helpers should be called under a name that says what they do, with behaviour unchanged.

Right now `RuntimeCallback` calls `q5.O(observations, instance, scope)` to drop an observation. When the instance is a `DerivedValue` that `observations.c(derived)` no longer reports, it calls `q5.P(compositionImpl.S, derived)` to drop the composition's record. The logic is fine. The problem is only that `q5` tells a reader nothing, even though the surrounding comment has to explain it. I am moving these static helpers onto a class whose name says they work on scope maps. I keep the method names `O` and `P` and their argument order, so this is purely a rename and no behaviour changes.

I am not inlining the helpers into this callback. Other callers probably share them, and inlining would duplicate the logic. The class rename has to be applied at every other call site of `q5`, and the declaration itself has to move. The existing tests for invalidation and derived-state cleanup should pass unchanged. The build compiling with no remaining references to `q5` is the main check.